On the plan detail screen, after a successful pause or reset the plan's state is set locally with the bare numbers 2 and 1. Readers cannot tell what those numbers mean, and they can drift from how the rest of the app defines plan states. The screen should use the plan's named states instead, and behave exactly as it does now.

When the pause call succeeds, the activity shows a toast, calls plan.setState(2), then refreshOperationButton() so the button switches right away, and posts PATROL_PLAN_LIST_REFRESH. showPlanReset() does the same with plan.setState(1). The numbers are not explained anywhere in this file, so anyone reading it has to find out elsewhere that 2 means paused and 1 means started. If the state values ever change, these two places would quietly go out of step. The plan type probably already defines ElvoVioPlan.STATE_PAUSED and ElvoVioPlan.STATE_STARTED. I need to check that they exist and that their values really are 2 and 1, because otherwise the button would flip to the wrong state.

The fix is to use those existing constants. I am not adding new ones here, and I am not switching to a full reload, because setting the state locally is what makes the button switch at once, as the comment says. Nothing else in this file has to change. It would be worth searching refreshOperationButton() and the rest of the class for other raw state comparisons that should use the same names. A test should check that plan.getState() equals the paused constant after the pause callback and the started constant after showPlanReset(), and that the operation button shows the matching action each time.